The shared utility tests cover DateUtils, StringUtils and CryptoUtils but say nothing about TimeUtils, even though screens call it with dates from user input and servers that often arrive malformed or in the wrong format. I want tests that pin down what TimeUtils does with dates that fail to parse, that a normal interval reads in the hours-minutes-seconds form screens show, and that the start of the day really is midnight. StringUtils.replaceRepeatedChars should also be pinned for characters like "$" that mean something in patterns.

LibraryUtilsTest already holds the rules for DateUtils, StringUtils and CryptoUtils, so TimeUtils belongs beside them rather than in a new class. TimeUtils sits in com.garmetro.mylibrary.utils, not the util package the test lives in, so it needs an explicit import, and the class comment should list it. The behaviour I want to hold is the neutral fallback on bad input: getTimeInterval with an empty start gives an empty string, getTimeDifference given "2024-03-05" against the "dd" unit gives 0, and betweenDate with "5 March" under "yyyy-MM-dd" gives false. Before relying on those exact values I still need to read TimeUtils to confirm each method catches the parse failure and returns that value rather than throwing. Alongside the failures I add one good case, an hour, a minute and a second apart, expecting "1时1分1秒", so the test also proves the formatting path works and not just the error path.

For getDayBeginTime I build today's midnight with Calendar. Setting year, month, day, hour, minute and second does not clear milliseconds, so I zero MILLISECOND explicitly, otherwise the comparison with the returned Date fails at random. The test can still race if it runs across midnight; that is rare enough that I accept it rather than inject a clock, which TimeUtils probably has no hook for.

For replaceRepeatedChars, "$" is a regex metacharacter, so "a$$b" collapsing to "a$b" shows the character is treated literally. I still need to check that the implementation handles it that way, since an unquoted pattern would misbehave here. The existing empty-character and null cases stay as they are.